The reauthentication screen builds its login start destination with argument names (`userName`, `plainPassword`, `canDismiss`) that the login route probably no longer accepts. It should open the login screen with the username prefilled, an empty password, and the mail message hidden.

Right now `ReauthenticateActivity` builds its start destination as `LoginScreen(userName = username, plainPassword = "", canDismiss = false)`, and the comment explains that `canDismiss = false` removes any way to dismiss the screen. The `LoginScreen` route now probably declares `username`, `password` and `showMailMessage`. I could add the old names back onto the route so both spellings work, but that would keep two vocabularies alive for one destination. Renaming the call site keeps a single set of names. I pass `showMailMessage = false`, since a reauth prompt should not show the mail message, and I rewrite the comment so it no longer talks about dismissal.

The part I need to check is whether dropping `canDismiss` changes behaviour. If the reauth login should still be undismissable, something other than this argument has to handle that, so I still need to look at how the login screen handles back and close now. The `remember(navController, username)` graph builder stays as it is. A test should launch the activity with a username and confirm the login screen opens with that username, an empty password, and no mail message.